Several fields on MultiAppearance have names that describe something other than what they hold, and this makes the environment-map and normal-lighting code hard to follow. The field named for depth writing really holds whether environment maps use bilinear filtering. The flag named for opacity really gates normal-map lighting. The per-channel "level" fields really hold the renderer's clear colour. The fields should be renamed to say what they carry, with no change in rendering behaviour.

At present, EnvironmentCubeMap and EnvironmentSphereMap set appearance.depthWrite from bilinearFilteringEnabled or context.isDeviceReady(). BC_MultiMesh then reads it as "Interpolation enabled?" when it samples the cube faces, and OGLTR_MultiMesh passes it as the filtering argument to appendSixTextures and setTexture. Nothing in these paths treats it as depth state. In the same way, hasOpacity is set when a material is applied or an environment map is active. BC_MultiMesh uses it to decide on normal-map lighting and to set hasNormalMap, so it is about normals, not opacity. redLevel, greenLevel and blueLevel are unpacked from context.clearColor, and the cube path falls back to them for reflectR, reflectG and reflectB. The comment above the bilinear flags already groups them as render flags, so depthWrite sitting there with the wrong name misleads readers.

I'll rename these to envBilinear, needsNormals and clearRed, clearGreen and clearBlue, and put envBilinear with the other per-map bilinear flags under an updated comment. Renaming is better than adding new fields beside the old ones, because nothing else appears to need the old meanings, and keeping both would leave two names for one value. Every reader and writer has to move in step: the reset in MultiAppearance, the material branch, both environment-map classes, BC_MultiMesh and OGLTR_MultiMesh. The compiler will catch any I miss, though any reflective or serialized access would still need a look. Behaviour should not change, so existing rendering output, especially cube-map fallback to the clear colour and bilinear sampling, should be identical before and after.